The ad banners in the diagnosis screen, and in many other activities, never appear. Their ad listeners override a method named e(), which the ads SDK probably never calls when an ad loads. So the views and their layouts stay hidden. Loaded banners should become visible.

Right now the diagnosis screen calls loadAd on topAdView and bottomAdView and attaches an anonymous AdListener to each. The only override in each listener is a method called e(). The name is unclear and is probably not the callback the SDK fires on a successful load. If so, the bodies that set topAdView/adsLayout1 and bottomAdView/adsLayout2 to VISIBLE never run, and the banners stay hidden even when an ad arrives. It still needs a check whether e() compiles against the current AdListener at all.

The fix is to override onAdLoaded, the real load callback, and keep the same bodies so visibility flips only once an ad is ready. I keep the pattern of revealing views only on success, because showing them before the load would leave empty space on screen. The same bad override appears across many activities, including NineActivity, ToothExtraction, Prevention, SixActivity, asthma6 and others, so each of them needs the same rename. A test should check that after a load succeeds, both the ad view and its container layout are VISIBLE, and that a failed load leaves them hidden.